The financial details list screen is written against a recycler fragment base type and framework calls whose names are single letters or otherwise unclear (a(), b(), T(), U(), V(), m(), ae(), af(), g()). Nobody can tell from reading it what is overridden, which context is used or what the adapter calls do. Other list screens such as posts, master lectures and order recommendations are being moved to the same readable base type, and this screen should follow with descriptive names throughout. Its behaviour must stay exactly as it is now.

Today the fragment extends com.hwangjr.a.a.c.e and overrides a(), b(), T(), V() and U(). From the bodies I can tell what each does. a() asks af() for something and calls a(this), which looks like dependency injection. b() returns the fragment_support_recycler layout. T() builds a LinearLayoutManager from m(). V() calls super and then passes b(1, 1) into ae().a(...), which is probably adding an item decoration to the recycler view. U() hands back the lazily built FinancialHistoryAdapter. The factory stores "id" in a Bundle and passes it to g(args), which is almost certainly where the arguments are set.

None of these names are wrong, but they make the class hard to maintain. In showDetail, the comment has to explain that the cast needs m() to return a FinancialDetailsActivity, and a reader must already know what m() is for that to mean anything. The sibling fragments are moving to com.hwangjr.a.a.recycler.LoadMoreCompatView, with overrides named prepare, getLayoutId, createLayoutManager, onViewReady and createAdapter, and with calls such as getComponent().inject, getRecyclerView(), getActivity() and setArguments. This class should match them so the whole family reads the same way.

I will change the superclass and rename each override and call one for one, and keep every body's logic as it is. I could instead add comments over the cryptic names, but that leaves the signatures unclear and puts this class out of step with its siblings. Renaming is the cleaner choice because the base type already offers the readable names. createAdapter returns com.hwangjr.a.a.recycler.BaseRecyclerAdapter, which replaces com.hwangjr.a.a.c.g, so FinancialHistoryAdapter probably has to extend or be assignable to that type. I need to check that.

Several behaviours must survive. The adapter and the header holder are still created once and then reused. The adapter gets the header through setHeaderViewHolder and the click lambda through setOnItemClickListener. A click still opens FinancialPeriodActivity with item.id and ignores position. The header is still inflated with a null root, so its layout params are not applied. showDetail binds the header before it casts getActivity(), so a wrong host still fails with ClassCastException after the bind. showItems feeds setData instead of b(items). The decoration arguments stay at (1, 1). Some misleading helper names stay as they are: isPresenterHasMore returns the adapter and checkLoadMore returns the header holder. Renaming them is out of scope here.

Other places have to agree with this. The component behind getComponent() must expose inject for this fragment type. The new base type must call prepare, getLayoutId, createLayoutManager, onViewReady and createAdapter in the same order as before. FinancialHistoryAdapter must offer setHeaderViewHolder, setOnItemClickListener and setData under those names. Until all of that holds, compilation will tell me what is missing.

A test should check four things. newInstance stores the given id under "id". The adapter returned by createAdapter is the same instance that showItems updates. After the view is ready, exactly one item decoration is attached. Clicking a row starts the period screen with that row's id. A check that showDetail binds the header under a FinancialDetailsActivity host would cover the cast path as well.